The text font screen, like other parts of the app, does its null checks and equality checks through the project's own `Preconditions` helper. Elsewhere the codebase is moving to the standard Kotlin runtime checks, so this screen is out of step. I want it to use the same runtime helpers for parameter null checks, expression null checks and null-tolerant equality. Its behaviour must stay as it is today. That covers building the recent and system tabs, scanning font entries, matching the current font by name or path, and reacting to events.

Right now `TextFontFragment` calls three helpers on `Preconditions`. `checkExpressionNotNull` guards values returned from calls such as `context.getString`, the `entryNames` array, each entry name and its lowercased form. `checkParameterNotNull` guards the incoming arguments of `onChanged` and `onViewCreated`. `areEqual` compares a font name or path against the requested font, and compares a tab's localized name against `textItem.fontName`. Each null check passes a message built with `CommonUtils.decodeString("")`, and I leave those message arguments exactly as they are.

The need is consistency. The same substitution is happening in other classes such as `AdLoaders`, `PictureSelectGroupView` and `RemoteConfig`, which move to `kotlin.jvm.internal.Intrinsics`. Leaving this fragment on `Preconditions` would keep two parallel sets of helpers with slightly different names for the same job. It would also make later cleanup of the wrapper harder. The Kotlin runtime is already a dependency, since the other classes import from `kotlin` and `kotlinx.coroutines`, so using `Intrinsics` adds nothing new.

The mapping is one to one. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones. I could instead rewrite the checks with plain `Objects.requireNonNull` and `Objects.equals`. That would diverge from what the sibling classes do, though, and might change the exception type or message. Matching the other files keeps the change mechanical and reviewable. I am not removing `Preconditions` itself. Other files still import it, and whether anything else in this class needs it still needs a look before touching any import for it.

The edge cases are in equality and exception behaviour. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. `getFontNameFromPath` or `textItem.fontName` could plausibly be null, so I should confirm `Preconditions.areEqual` had the same null semantics. If it did not, the font-matching loop and the tab-selection loop could pick a different `foundFont` or `matchIdx`. For the null checks, both Intrinsics helpers throw when the value is null. I should verify the old helpers also threw, and check the exception type if any caller catches it. The surrounding control flow does not change. That includes the `hasEntries` check against `zero`, the `continue` when an entry name matches neither `endsWith` suffix, and the `event.type == 359` branch that reruns `setupFontPager`.

The other places that use these helpers are being converted the same way in their own classes. Beyond this file, I only need to make sure the build resolves `Intrinsics` everywhere it is now referenced. I also need to make sure no file is left importing a removed class. In `PictureSelectGroupView`, for example, an unused `Dispatcher` import goes away.

A test should pin down the visible behaviour of the font screen. The recent tab should be inserted at index 0 and the system tab at index 1, each carrying its string resource as `cachedText`. A stored font should be found whether it is given as a font name or as a full path. With a null `fontName`, the pager should not select a tab wrongly. An event of type 359 should rebuild the pager, and other event types should not. Passing null to `onChanged` or `onViewCreated` should still throw rather than proceed.